While offline, submitting a lower score to a leaderboard within the same minute as a higher queued score goes wrong. The second submission should succeed like any other. The queued entry should keep the higher score, and that score should be uploaded once the device is back online. Today a player who posts 5600 and then 5300 in quick succession while offline can get a failed submit, and the queue can end up in a bad state.

In recordpendingLeaderboards, an existing pending row for the same leaderboardId is merged into a ContentValues. When the parsed dates are equal and the new score is higher, the score is put into cv. The update on pendingleaderboards then runs no matter what. If the new score is lower and the dates match, nothing is put into cv, so the update is called with empty values. Android's SQLiteDatabase.update probably rejects empty ContentValues with an exception. That would make the second offline submit fail instead of being quietly ignored.

The smallest correct fix is to skip the update when cv has nothing in it. A lower score in the same window should leave the row alone, so there is nothing to write. I could rebuild cv to always hold the existing score, or rework the branch structure. Both add risk without changing the result. A size check also covers any other branch combination that leaves cv empty, which I have not fully traced. That is probably the date-is-older case, and it still needs a look.

The test should sign in, go offline, and wait until the clock is not near the end of a minute. The formatter probably compares at minute granularity, so both submits must land in the same minute. Then it submits 5600 and 5300 and checks that both return status 0. The pending row should still show 5600. Finally it goes online with a fresh client, waits for the pending table to drain, and confirms the top score loaded is 5600.